Several places in the Android code start system screens with hard-coded intent action strings such as "android.settings.SETTINGS". These raw literals are easy to mistype and get no compile-time checking. We want them replaced with the platform's named constants, with each screen opened exactly as it is today.

In SignInActivity, openNotificationSettings builds an Intent from the literal "android.settings.SETTINGS". As its comment says, that opens the general system settings screen, not a notification-specific page. The string is correct today, but a typo would compile fine and only fail when the intent fails to resolve. The framework's Settings.ACTION_SETTINGS holds the same value, so switching to it changes nothing for the user. It only gets the compiler and IDE to check the action. I add the android.provider.Settings import. I keep the target as general settings and don't change it to a notification-specific page. That would change behaviour and is a separate decision.

The same pattern shows up elsewhere. The application-details action in LearningNotificationModule and PermissionUtil becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The web detail activity's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I should grep for any remaining action literals. Tests can only confirm that the constant's value matches the old string and that the settings screen still opens.